The splash ad dialog sets its window background to transparent using a bare hex literal, 0x00000000. It works, but a reader has to decode the number to see that it means "fully transparent". I want the background written in a form that states its intent directly, with no change in behaviour.

In `SplashDailog`, right after `setContentView(view)`, the window background becomes `new ColorDrawable(0x00000000)`. It then gets a MATCH_PARENT layout and zero decor padding so the ad fills the whole screen. Nothing is broken here. The problem is readability: the zero-alpha ARGB literal hides the meaning, and the comment above it has to explain "transparent background" instead of the code saying it.

The simplest fix is the platform constant `Color.TRANSPARENT`, which is the same value as that literal. That means importing `android.graphics.Color` next to the existing `ColorDrawable` import. I'm not switching to a theme attribute or a drawable resource, because that would spread a one-line intent across other files. Rendering is unchanged, as are the layout, the padding and the back-press handling. No test is needed beyond checking that the dialog still shows full-screen with no visible background.